The project carries its own copies of the Kotlin runtime helpers: a by-reference holder, a lambda base class and a zero-argument function interface. Code built against the real Kotlin runtime can't interoperate with these. SessionsTask and its tests should use the standard Kotlin runtime types instead.

Today SessionsTask extends jvm.LambdaBase and implements functions.Func0. In kind 2 it reads the Settings by casting its argument to jvm.ObjectRef and taking its value field. Kind 4 casts the parameters factory to Func0. PlatformAndKindsTest builds a jvm.ObjectRef, sets value, and hands it to the kind-2 task. These are local duplicates of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef. Anything produced by real Kotlin code, such as a captured ref or a lambda, won't pass the local casts.

I switch the SessionsTask supertypes to Lambda and Function0, and change the kind-2 cast to Ref.ObjectRef, reading element. Kind 4 casts to Function0. The test creates a Ref.ObjectRef and sets element. Other producers of these refs, and SavedStateViewModelFactory's params.parameters, probably need the same switch, so I will look at them. The test should still show onSettings receiving the same connection and settings instances.